PriceFormatter carries helpers that nothing seems to call any more: getPriceDescription and formatSaving. Other utility objects have similar leftovers. These dead wrappers clutter the formatting API and suggest uses that no longer exist. They should be dropped so only the helpers in real use remain.

PriceFormatter has two helpers that look unused. getPriceDescription joins formatPrice with getUnitText to give text such as "$59.99/year". formatSaving passes the symbol plus originalPrice through strikethrough. The plan is to delete both and keep getUnitText, strikethrough, formatMonthPrice and the textSize-based helper, because those still appear to be called. This fits a wider cleanup: the view, font and ext helper files are losing their dead aliases too, such as getFont, lockButton and the weight converters.

Before I delete anything, I have to search the whole project, Java callers included, because both helpers are @JvmStatic and could be called from Java as PriceFormatter.getPriceDescription. Any hit would have to be inlined at the call site. Nothing in this file should change behavior. The check is that the project compiles, and that the existing price rendering tests, if there are any, still pass without changes.